In the inter-city free drivers screen, tapping a phone number places the call even when the host activity lacks call permission or is missing. The result is only discarded afterwards. The call should happen only when permission is reported. The from-city, to-city and date taps also fail to reach their actions, because the click handler listens for the wrong views.

Right now `isValidPhone` calls `nativeCallManager.callByPhoneNumber` unconditionally. Only after that does it check `hostActivity?.hasCallPermission()` and throw the result away if permission is missing. So the side effect of dialling happens regardless of permission, and the comment even describes it that way. I will rewrite it as a short-circuiting `hostActivity?.hasCallPermission() == true && callByPhoneNumber(...)`. That way a null host or a false permission check never reaches the call manager. The return values stay the same: false with no host, false without permission, and otherwise the call's own result. The add-order fragment's `callPhone` has the same ordering bug, so it gets the same expression to keep the two consistent. A test should verify that the call manager is never invoked when the host activity is null or reports no permission, and that its result is passed through when permission is granted.

Separately, `onClick` routes `backView`, `closeView` and `mapView` to the from-city, to-city and date picker actions. Those ids probably don't match the views that are actually wired as click targets. I'll switch them to `footerLayout_4`, `stateLayout` and `headerLayout_4`, and I still need to check the layout to confirm those are the views with listeners set. The price-view mapping stays untouched.